The slider card's icon placeholder, like several other image and string lookups in the app's Compose screens, is referenced by a hard-coded numeric resource ID. These IDs are brittle and say nothing about which resource they mean. The placeholder should be referenced through the generated resource class instead.

Today PointsSliderItem passes a raw integer, 2131231290, to previewPainter as the placeholder for its 32dp icon. That number only resolves correctly as long as the build's resource table happens to assign that exact value. Once resources are added, removed or reordered, the card can silently show the wrong drawable or fail at runtime. A bare number also gives a reader no hint of which image is meant. The same value appears as the placeholder in several diaries-recommendation composables, so I am treating it as the diaries recommendation placeholder drawable. I am replacing it with R.drawable.img_diaries_recommendation_placeholder and importing ru.evlarex.dorretro.R.

I could wrap the number in a named constant, but that keeps the fragility. Going through R lets the compiler check that the reference exists. The same cleanup has to run across the other files that use literal drawable and string IDs for placeholders, images and stringResource calls. Some of those use different numbers, which map to different resources such as the patient, banner, in-app and logo images. I still need to confirm that each drawable name actually exists in that module's resources. There is no behaviour to pin down beyond the build compiling and the preview rendering the same placeholder as before.